Several open-addressing collections in this package (the long hash set, the object-to-int map, the long bit pool) each reach for their own copies of the same table arithmetic: empty group, capacity normalisation, load limits, metadata fill and empty primitive arrays. The copies go by different names for one idea, so it is hard to tell whether they agree, and a fix in one can miss the others. I want all of these classes to share one source of hash-table arithmetic and empty arrays that matches androidx.collection's ScatterMap. Behaviour for callers must not change.

Right now LongHashSet starts control at GroupUtils.EMPTY_GROUP and slots at EmptyArrays.EMPTY_LONGS. The constructor rejects negative capacities and passes GroupUtils.capacityFor(capacity) to initializeCapacity. That method clamps any positive capacity to at least 7 through GroupUtils.normalizeCapacity, allocates (mask + 15 & ~7) >> 3 control words, fills them with ArrayUtils.fillEmpty, sets the sentinel byte and computes growthLeft from GroupUtils.maxLoad. LongBitPool does the same through ScatterTables. OpenHashMap already uses HashTables.EMPTY_GROUP but takes its empty int array and metadata fill from other helpers. The problem is the duplication, not a wrong result. These are all the ScatterMap formulas under different names.

I will add one HashTables class. It holds the empty group and normalizeCapacity, loadedCapacity, unloadedCapacity, nextCapacity, findEmptySlot and convertMetadataForCleanup, and each one hands straight off to ScatterMapKt. A small LongArrayUtils.initialize fills metadata with ScatterMapKt.AllEmpty. The empty long and int arrays come from androidx's ContainerHelpersKt. I pick thin delegates over copying the arithmetic into one more local class, because a copy could drift again. The renames from capacityFor to unloadedCapacity and from maxLoad to loadedCapacity assume the old helpers computed the same thing. That is probably so, but I still need to check the old bodies before deleting them, and I need to check every other caller of GroupUtils, ScatterTables, ArrayUtils and ArrayHelpers.

The edge cases stay where they are. A negative capacity still throws, and zero still ends in mask 0 with the shared empty group, provided unloadedCapacity(0) is 0. Tests should pin these down: a set built with capacity 0 has no slots and the empty control. A small positive capacity gives bucketMask 7 and a two-word control array in which every byte is empty except the sentinel. For a fresh table, growthLeft equals loadedCapacity(bucketMask). Adding and looking up elements on either side of a resize should give the same results as before.